The fingerprint heart-rate detection screen is hard to follow because its state is poorly named. A flag reads as "finger placed" but actually means the measurement has finished. A number counter is called a heart-rate detector. The result's progress step is labelled an "extra" value. The view model's "start time" is really the measurement time, and it is easily confused with the fragment's own placement time. Raw integers stand in for the view-hidden and keep-screen-on constants. Please make the names say what they mean, without changing behaviour, so the detection flow can be reasoned about and maintained safely.

The observer in this file drives the whole detection UI from incoming results. On each progress result it reads `result.extraValue` as an index and turns it into remaining seconds with (15000 - index * 100 + 999) / 1000, storing that in `fragment.counter`. When the index reaches 150 it sets `fragment.fingerPlaced = true` and copies a positive final rate into `welcomeViewModel.lastValue`. It stamps `welcomeViewModel.startTime`, sends 400003 and then 400004, and hides the label with `setVisibility(8)`. On placement it starts `fragment.heartRateDetector`, which is a `NumberCounter`, and calls `addFlags(128)`. On lift it bails out if `fingerPlaced` is set. Otherwise it resets the counter, vibrates if more than 3000 ms passed since `fragment.startTime`, and calls `clearFlags(128)`.

The names point the wrong way. `fingerPlaced` only becomes true at step 150, so on lift it really means "detection already finished, don't reset". Anyone reading the lift branch would misread it. `extraValue` is the 100 ms step index read at offset 20 of the result data. `counter` holds seconds left, not a count. `heartRateDetector` is just the number counter. The worst one is `startTime`, which exists on both the fragment and the view model with different meanings. The fragment's value is the placement time used for the vibrate check. The view model's value is the measurement time passed to the result page. `welcomeViewModel` is plainly a `FingerViewModel`. The literals 8 and 128 are `View.GONE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`.

I'll rename the fields themselves rather than pile on explanatory comments or add accessor wrappers. Comments already describe some of this, and the confusion comes from the identifiers. The new names are `stepIndex`, `remainingSeconds`, `numberCounter`, `detectFinished`, `viewModel` and `measureTime`. I'll swap the literals for the framework constants. Their values are identical, so behaviour doesn't move. `fragment.startTime` keeps its name, because after the rename it is the only "start time" left, and the 3000 ms vibrate check stays on it.

These are public fields, so every user has to change together. The fragment declares them, and `blocked` there also becomes `exiting` while I'm at it. `HeartRateResult` parses the step index, and `FingerViewModel` holds `measureTime`. The anim view holder passes `viewModel.measureTime` to `HeartRateResultFragment.launch`. That holder also sends a bare message 2, so I'll make `MSG_FINISH_PROGRESS` package-visible and use it there. I'll drop the unused `state` local in the handler. The runnable that sends 400003 and 400004 and then posts to the main looper is misnamed as reset-and-start. It is really stop-and-exit, so its field becomes `sensor` and it posts an exit runnable. The rest of the project still needs a search for any other reader of the old names, since a missed one would fail to compile rather than misbehave.

A few edge cases must survive the rename untouched. `lastValue` is written only when the final rate is positive. `requireNonNull` on the view model stays. The command order stays 400003 before 400004. The lift path still sends 400003 before checking the finished flag. The try/catch around the window flags still only logs.

Tests should pin the observable behaviour. A step-150 result should set the finished flag, record the measurement time, send both commands in order, and hide the label. A later lift should skip the reset. Remaining seconds should follow the formula, for example 15 at index 0 and 0 at index 150. Keep-screen-on should be added on placement and cleared on an unfinished lift.